The weather card builds its two weather addresses, one for the city info text and one for the mobile page, from a fixed external host. That makes it impossible to point the app at another server, such as a test server. Both addresses should come from the app's configured server base instead.

In WeatherLocationListener, once the city code is resolved, the code sets fragment.weatherText to an "adat/cityinfo/<code>.html" path and fragment.weatherUrl to a "mweather/<code>.shtml" path. Both sit on a hard-coded host, so the OkHttp request that follows always goes to that host. The tests now expect the weather icon to end up as weather_sunny when driven from a controlled backend, and they can't serve that response while the host is baked in. The fix is to prefix both paths with fragment.getString(R.string.server_url) and keep the path shapes unchanged.

Reusing the existing server_url resource is better than adding a separate weather base string, because tests and builds then have a single switch. Whatever server_url points to now has to answer these two paths. The base also probably needs a trailing slash, since the paths are appended without one, and I'll check that. Using getString means the fragment must still be attached when this callback runs. A test should pin down that the card shows the sunny icon for the located city.